The home fragment and its sibling fragments do not line up with the MVP framework's real API. They override methods and reference types by short, unclear names (a, a_, b, com.jess.arms.mvp.c, com.jess.arms.a.a.a_2) instead of the framework's own callbacks for view creation, data setup, DI wiring and loading state. So the module won't build against the framework, and its lifecycle hooks can't be trusted to fire. Bring the fragments onto the framework's proper names. Separately, show the index change and percent values on the home header as plain two-decimal figures.

Right now HomeFragment extends MySupportFragment and overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(com.jess.arms.a.a.a_2), a_() and b(). It also keeps a lifecycleProvider typed as com.jess.arms.mvp.c. The polling stream binds through com.jess.arms.c.e.a, and the empty-quote guard in showHomeImg calls com.alibaba.android.arouter.c.e.a. None of these names say what they do. The Dagger wiring calls .initialize(appComponent) on the builder. Going by the bodies, the five overrides are plainly the framework's view inflation, data setup, component setup, show-loading and hide-loading hooks. They just carry names the framework's base classes almost certainly don't declare, so @Override can't resolve against the real API.

The fix is to rename each override to the framework hook it actually implements. That means initView, initData, setupFragmentComponent taking com.jess.arms.di.component.AppComponent, showLoading and hideLoading. The field becomes com.jess.arms.mvp.IView and the interval stream composes RxLifecycleUtils.bindToLifecycle(lifecycleProvider). The generated Dagger builder's method for the component dependency is probably named after the dependency, so .initialize becomes .appComponent. That still needs a check against the component definition.

For the empty check I could look for a matching helper inside ARouter's utils. But a routing library is the wrong dependency for a string check on the home screen. android.text.TextUtils.isEmpty covers null and the empty string, which is what the guard needs before v.split(",").

The same renaming has to happen in InformationFragment, InformationViewPageFragment and InformationDetailFragment. That includes the lazy-init hook c(Bundle) becoming onLazyInitView with a matching super call, and the string-array helper moving to ArmsUtils.getStringArray2. The detail fragment's view contract also moves to ArticleListContract.ArticleListView. The new DealStatusFragment already uses initView. I still need to check that MySupportFragment declares onLazyInitView and the other hooks under these names, or the overrides will fail in the other direction.

For the quote header, the three blocks format number, change and percent all through FormatUtils.formatAmount(..., true). The value itself can keep that path. Change and percent are small signed deltas, though, and the color logic depends on the sign surviving. The comment says a minus shows green with the sign kept by the formatter, and anything else shows red with a "+" prefix. String.format("%.2f", ...) always keeps the minus sign, gives exactly two decimals, and adds no amount-style decoration that formatAmount may apply, though I haven't confirmed what its true flag does. Zero prints as 0.00 and gets the red "+" branch, as the comment describes.

Two edge cases. String.format uses the default locale, so a device set to a comma-decimal locale would show "1,23". Passing Locale.US may be worth it. Also, Double.valueOf will still throw on malformed fields, and the guard only covers null or an empty string. A test should pin down that showHomeImg returns early for null or "", and that a change of "-1.5" renders "-1.50" in green while "0" renders "+0.00" in red. A build against the framework should then show every renamed override resolving.